In DetailsLoader (and in TraceListLoader too), the two repository fields are named tracesRepository and detailsRepository. These names don't say which one is the Firebase (cloud) store and which is the local store. It gets confusing in DetailsLoader's sync logic, where locally newer traces go to one repository and cloud-newer traces go to the other. The inner helper in the update stage is also called loadDetails, but it actually writes plotter updates.

The loaders should read in terms of remote versus local, with the helper named for what it does. Behaviour must not change.

Today DetailsLoader holds a FirebasePlotterRepository as tracesRepository and a PlotterRepositoryImpl as detailsRepository. load() runs in two stages. First it calls deletePlotters and removePlotters with the stale names from diffResult. Then, inside a flatMap callback, it sends getNewTraces() to the Firebase repository and getUpdatedTraces() to the other one, zipping the results with a TextMessageJoiner. The names "traces" and "details" describe neither the storage location nor the data, so a reader has to check the types to know which side is the cloud. The helper loadDetails loads nothing; it builds two updatePlotters observables.

I'll rename by role: remoteRepository for the Firebase type and localRepository for PlotterRepositoryImpl. That matches the class doc's own framing of "newer locally" and "newer in the cloud". I considered naming them after the concrete types, firebaseRepository and realmRepository, but that ties the names to implementations and says nothing about the sync direction, which is the thing readers need. The helper becomes updatePlotters, matching the repository calls it wraps.

The rename has to be applied everywhere. That means the fields, the constructor parameters and assignments, the deletion-stage calls, the two calls inside the callback, and the Javadoc that names the fields. The constructor parameter order stays Firebase first, then local, so callers don't change. The helper is a public method on an anonymous Func1, so nothing outside can reach it by name and renaming it is contained. TraceListLoader uses the same field pair in the same order, so it gets the same rename to stay consistent. Its zipWith still puts the Firebase list first. The comment about observables being created lazily after the deletion stage still holds and stays as it is.

Since this is a pure rename, the behaviour a test should pin down is unchanged routing. Stale names must reach both the local deletePlotters and the remote removePlotters. New traces must go to the remote updatePlotters and updated traces to the local one. The update observables must only be created after the deletion stage emits. A test with mocked repositories verifying those exact calls and that ordering would catch any accidental swap during the rename.